The map layer classes name their GeoJSON parsing variables poorly. In OnlineStationLayer the features array is called `pages`, each feature `_object`, and a marker-number formatter `id`. These names hide what the loops walk over and make the parsing hard to follow. Rename them so the code reads plainly, with behaviour unchanged.

In OnlineStationLayer the response parsing takes the array under `featuresKey` and stores it as `pages`. It then pulls each element into `_object`, and from that element reads the geometry and properties objects. Further down, the DecimalFormat with pattern "#00" that turns the marker number into a two-digit string is called `id`, though it identifies nothing. None of this is wrong at runtime, but a reader has to work out that `pages` holds GeoJSON features. I rename them to `features`, `feature` and `numberFormat`. The same vague names, such as `pages`/`_object` and `jsonObject1`, recur in the sibling layers. I use `feature` there too, so every layer describes a feature the same way.

This is a pure rename. The keys, the loop bounds over `length()`, the format patterns and the catch that skips a station when `getValueKey()` or `numberKey` is missing all stay as they are. I check that the new names don't shadow anything else in the enclosing method or anonymous class, `features` especially. A test should confirm that a sample FeatureCollection still gives the same stations, coordinates formatted with "#0.00000", and two-digit marker numbers.